Three helpers in the shared utilities class give wrong results on ordinary input. Large whole-number IDs lose their last digits when parsed as long. The integer check accepts an empty string or a bare sign. Image files with upper-case extensions such as "PHOTO.JPG" get the PNG content type. Each should give the correct answer.

Right now parseLongOr always goes through parseDoubleOr and casts the double back to long. A double can't hold every integer above 2^53, so a long ID read this way comes back with its low digits changed. For plain integer strings the fix is to try Long.parseLong first and use that result directly. The double path stays as the fallback, so strings like "12.0" and the default value behave as before. I'd rather not drop the double path or round-trip through BigDecimal, because callers probably depend on decimal strings being truncated.

isInteger uses `[\d]*`, which matches zero digits, so "", "-" and "+" count as integers. Changing it to `+` requires at least one digit. getImageContentType compares the extension exactly against lowercase literals, so lowercasing the extension first fixes it. Tests should cover a long above 2^53, an empty string and a bare sign, and a ".JPG" file name.